The amenity filter parser no longer fits the JSON and logging APIs the rest of the code now uses. Node access, array handling and the log call still use the old forms, and the logging imports point at old packages. The parser should be moved to the current APIs so it keeps working the same way: nulls and JsonErrors still give null, and errors still get logged.

Right now `JsonNode.parse()` reads children with `field(...)`, reads arrays through `array().elements` as a property, and logs failures with `Logger.log(LogCategory.PARSER, LogLevel.ERROR, error)`. It imports `LogCategory` from `logging` and `LogLevel` from `loglevel`. The shared JSON and logging code has moved on. Children are now read with `get`, arrays come from `asArray().elements()` as a call, and `LogLevel` lives in `levels`. The accommodation parser is getting the same treatment, with `isNull` as a property and `logging.logError` imported as `log`. So the amenity parser should follow that same pattern rather than get a one-off shim.

The behaviour should stay as it is. A JSON null still gives null, and a `JsonError` is caught, logged at `LogLevel.ERROR` and turned into null. "important" amenities still come before "other" ones in one flattened list. The log call drops the category argument, and I should check that `Logger.log(LogLevel, error)` exists with that signature. A test should cover a null node, a valid payload, the amenity order, and a missing field producing null.